The remote logo/photo fallback test in ClientLookTest is brittle. It waits for exactly three nodes with the Image role, so it depends on how many image nodes the avatar composables put in the semantics tree. It should instead check what users actually see: each "no …" fallback goes away once its image loads, and the blank or missing cases keep their fallback.

Right now the test collects every unmerged node whose Role is Image and waits up to 10_000 ms for that count to reach exactly 3. After that it asserts that "no logo" and "no photo" are gone and that "missing logo" and "blank photo" are still there. The count of three ties the test to an internal detail: how many image semantics nodes the composables emit, and whether they set Role.Image at all. Any change in how the image or its placeholder reports semantics breaks the wait even when the visible result is correct. The real contract is that a fallback shows until its image has loaded.

So I'll wait directly for that. The condition is that onAllNodesWithText finds no nodes for "no logo" or "no photo", using the same 10_000 ms timeout. The waitUntil already proves those two are gone, so the separate assertDoesNotExist checks become redundant. The "missing logo" and "blank photo" checks stay, so the test still confirms that a blank or bad source keeps its fallback instead of vanishing. The Role, SemanticsProperties and SemanticsMatcher imports are no longer needed, and onAllNodesWithText is added.